The classes that derive from shape_aspect_relationship still store the relating and related shape aspects in fields named a2 and a3. The other attributes already have readable names such as shapeAspectRelationshipName, so these two cryptic ones make every setAll/getAll implementation harder to read and review. We want the same descriptive naming throughout, with behaviour unchanged.

In this class, setAll does one of two things. When it unsets, it clears the name and description and calls unset_instance on a2 and a3. Otherwise it checks the redefinitions on entityValues[2] and fills a2 and a3 from getInstance at positions 2 and 3, using relatingShapeAspectAttribute and shapeAspectRelationshipRelatedShapeAspectAttribute. getAll writes a2 and a3 back with setInstance at the same positions. The only thing that is wrong is the naming. The attribute objects already say "relating" and "related", but the fields still carry positional names. The fields are probably declared in the shared base CShape_aspect_relationship, and I still need to check that. If they are, the rename has to happen there first, and every subclass has to follow, or the build breaks.

That is why I'm renaming to relatingShapeAspect and relatedShapeAspect across all subclasses at once. CFeature_component_relationship, CComponent_feature_relationship_armx, CShape_aspect_transition, CInterface_mounted_join_armx and the others all change together. Renaming one file at a time would not compile. Keeping a2 and a3 as aliases would leave two names for the same state. The value indices 2 and 3, the entityValues slot, and the checkRedefine calls stay as they are. A round-trip test should confirm nothing changed: setAll followed by getAll returns the same two instances at positions 2 and 3, and the unset path still clears both.